Three small defects in the fighting game canvas. First, the sound, high-score and unlock record stores are opened during startup but never closed after their values are read, which leaves them held open. Second, the splash title keeps being drawn indefinitely once the splash animation has started. Third, the enemy's special-attack effect is drawn at the wrong horizontal position. Each should behave correctly.

At startup the canvas reads three settings, each from record 1 of its own record store: soundOn from soundStore, highscore from highscoreStore and the unlock count from unlockStore. None of the stores is closed afterwards. MIDP counts opens, so the stores probably stay open and a later open or delete may misbehave. I want to close each store right after its value is read, inside the existing try block. If a read throws, the empty catch still skips the close, but that matches the current tolerant handling and is no worse than today. The close for unlockStore belongs before the unlock > 1 check, so the existing behaviour is unchanged: a missing or low value still leaves one character unlocked.

In the "Splash" state the title block runs whenever frameCounter >= 35, with no upper bound. I'll cap it with frameCounter < 100 so the title stops drawing after the splash window. I should check how the rest of the splash logic uses counts near 100.

The enemy effect's x coordinate subtracts specialBoxes[enemyFrame][0] from enemyX + 76 - 3, while y adds column 1. The enemy faces the other way, so the mirrored offset probably lives in column 2. I'll switch x to column 2, assuming the table has that column for every enemyFrame, and confirm the result visually.